The menu and parent controllers keep their response string in a field. Spring controllers are singletons, so two requests handled at the same time can overwrite each other's value and a caller can get another caller's response. The same pattern appears in several other controllers.

Separately, `/SysMenu/queryAppMenu.do` builds the app menu for whatever `userId` the request sends, not for the logged-in user. The app menu should always follow the authenticated user, whatever `userId` the request names, and concurrent requests must not share response state.

Right now `SysMenuController` declares `String result="fail"` as an instance field, and every handler assigns to it and then returns or writes it. Because the controller is one shared bean, that field is shared by every thread. A request can set `result` and, before it returns, another request can replace it. `save` and `remove` already pass `currentUserId()` to the service. `queryAppMenu`, though, hands the request's `userId` straight to `sysMenuService.queryAppMenu`, so the menu it returns depends on a client-supplied value.

I could keep the field and synchronise the handlers, but that serialises unrelated requests for no benefit. The value never needs to outlive a call, so I'll drop the field and declare `String result = "fail"` locally in each handler. That keeps each method's default and flow as they are. For `queryAppMenu` I'll call `currentUserId()`, the helper `save` and `remove` already use. I'll keep the `userId` parameter in the signature so existing clients that still send it don't break; it is just ignored.

The same field pattern exists in `SysParentController`, `SysDicController`, `CommonController`, `SysRoleMenuController` and `SysPostController`, and each needs the same local-variable treatment. `SysParentController` also needs its own `currentUserId()` helper for its `queryByUserId` calls. Tests should pin down that `queryAppMenu.do` called with `userId=nobody` still returns the logged-in admin's granted menu. They should also check that `queryTree.do` with `nobody` returns the logged-in user's tree rather than `[]`.